The battle code is hard to maintain because many names say something other than what they hold. The hero's current HP is read through getExp, MP through getBaseAgility, level through getGold, max level through getBaseCharm, experience through getBaseHp and next-level experience through getBaseSpeed. In the fight scene, the flags for "can escape", "escaped", "monster escaped", "escape in progress" and "battle won" are named escapeDisabled, battleOver, skillHit, autoFight and redrawAll. Names should match meaning everywhere they are used, including tests. Battle behaviour and the save format must stay exactly as they are.

In the fight scene the names mislead. On victory or escape, the code calls playerData.setExp(1) on each fallen hero, which actually revives them at 1 HP. Skills subtract their requiredValue through setBaseAgility, but that value is MP. refreshStats puts getExp into the HP slot and getBaseAgility into the MP slot. distributeRewards adds a monster's getBaseHp to the party's total and, for each hero whose getGold is below getBaseCharm, increases getBaseHp. That is experience gated on level below max level. Anyone who reads the code literally will get it wrong, and a real bug fixed under these names would be hard to check.

The scene's flags have the same problem. escapeDisabled is true when the troop is not looping. Only when it is true can the player move to selectedAction 4 and start fleeing, so it really means "can escape". autoFight is set while the party tries to flee and cleared when the player moves the cursor. battleOver holds the result of the flee roll. skillHit holds the result of a monster's flee roll and hides its sprite. redrawAll is set true when Fight_Win.mid plays on victory, and the tests read it as "won". battleBgName holds the troop label that is later passed to playMusic, so it is the battle music. BattleRules.rollSuccess is the escape roll, as its own comment about fleeing says.

I am only renaming, to canEscape, escaping, escaped, monsterEscaped, won and battleMusic in the scene, and to getHp/setHp, getMp/setMp, getLevel, getMaxLevel, getExp/setExp and getNextLevelExp on the player data. rollSuccess becomes rollEscape. The tricky part is that getExp and setExp already exist with the HP meaning and are being reused for real experience. I cannot do this as two independent find-and-replace steps. Every current caller of getExp/setExp has to move to getHp/setHp first, and only then can the old getBaseHp/setBaseHp callers take over the freed getExp/setExp. Otherwise a caller ends up silently reading the wrong stat. Wrapping the old accessors instead would keep the confusing names around, so I prefer a clean rename.

No condition or value changes. won still starts true in both constructors, is set false in the battle-start branch and true on victory. The escape icon still takes frame 4 when canEscape is false. The meaning of isLooping behind canEscape is still unclear to me and probably needs a look, but it is out of scope. The monster-targeting code, which picks the highest or lowest HP by comparing getExp, has to move to getHp with its comparisons unchanged.

Other callers move along with this. BattleRules uses the old names in damage, revive and applyExp, whose loop compares level to max level and experience to next-level experience. The save manager writes and reads role fields in a fixed order. Only the accessor names may change there, never the order or the count of ints, or existing saves would load into the wrong stats. Its local variable names, such as iGold and iRockBonus, are also odd, and I leave them alone.

The existing battle tests are the check. They read HP and MP through the accessors and the scene's public escaped and won fields, so they must be updated to the new names with the same expected numbers. The escape tests, the skill MP cost of 10 - 4, and the level-up test with its experience, HP and level values should all pass unchanged in value. That shows the rename altered nothing in behaviour.